The checkbox item binding calls data binding helpers through single-letter names (D, s, f) whose meaning is unclear. The same binding code should read in terms of the data binding library's own names, matching the other binding classes, without changing what appears on screen.

Right now CheckboxItemBinding overrides D(localFieldId, fieldId, object) and always returns false. It also gets the title colour from ViewDataBinding.s(colorId, view), choosing 2131099880 when checked and 2131100716 otherwise, and it sets the title through TextViewBindingAdapter.f. None of these names says what it does. The sibling bindings (BoostLoaderBinding, SettingHeaderBinding, TimerControlsBinding) are moving to onFieldChange, getColorFromResource, updateRegistration, invalidateAll and TextViewBindingAdapter.setText, so this class has to follow. The override should still match its base method, and the class should read the same way as the others.

It is not a plain rename. The readable signatures put the arguments in a different order. onFieldChange takes (localFieldId, object, fieldId), and getColorFromResource takes the view first and the resource id second. I have to reorder every call, or the colour id and the view end up swapped. I fully qualify androidx.databinding.adapters.TextViewBindingAdapter because the unqualified TextViewBindingAdapter in this file probably refers to another class; that import still needs a look. onFieldChange keeps returning false. The background drawable selection stays as it is. To test, I build the project, then bind a checked item and an unchecked item. The title colour and background should follow checked, and the title text should show viewModelTitleString.